The product page test confirms that "Tea Cup" shows its title, its price and two SKUs, but it never checks what "Add to cart" does. When a product has several SKUs, the user should choose one, and the cart should end up with exactly that SKU. This path needs test coverage so a regression gets caught.

Right now the test in ProductPageActivityTest loads the page and checks the title, the price text and that product_page_sku_list has two children. After that it stops, so nothing covers the add-to-cart flow. With two SKUs, tapping product_page_add_to_cart should probably open a picker dialog rather than add an item straight away. Choosing an entry should then put that SKU into TestShop.shop.cart.

I plan to extend the same test instead of writing a new one, since the page is already loaded and already confirmed to have two SKUs. First I clear the cart so leftover state from other tests can't make it pass by accident. Then I click the button and wait with settle until ShadowDialog's latest dialog is an AlertDialog whose list adapter has 2 items. Next I click position 1 and wait until the cart is non-empty. Last, I assert that the cart holds a single entry whose skuId is 1004. Using single() also fails the test if more than one item was added. I'm assuming the second SKU's id is 1004 in the test data, and I still need to confirm that.